The suspend-state classes, ResumeCaptureContinuation among them, are built on a local InterceptingContinuation type rather than the Kotlin coroutine runtime base. They should plug into the standard continuation machinery and accept any Continuation as their completion, so suspend calls can resume through ordinary coroutine callers.

ResumeCaptureContinuation holds the suspend state for performAction: a resultLabel, the result, and a TimestampFlag kept across the suspension. It extends InterceptingContinuation, and its constructor only takes an InterceptingContinuation as completion. That ties every caller to the local type. A completion coming from the Kotlin runtime, which is just a Continuation, cannot be passed in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation. Then it fits the same resume path the runtime uses, and the fields and owner assignment stay unchanged.

The same mismatch shows up in many sibling classes: ResumeContinuation5, DraftRef, FetchContinuation6, DelayContinuation4 and others. So I'm changing them all together instead of widening only this one. Where InterceptingContinuation is still used elsewhere needs a look. A test should check that performAction suspends and resumes with the TimestampFlag state intact when given a runtime-provided completion.